Each rules and rental test spins up its own fake hardware API server. Each one also repeats the same setup and teardown just to start the server and stop it again. The rules tests build a bare HardwareApi directly. The rental and logger tests build an AppHost and stop its api by hand. This duplicated lifecycle code is easy to forget or get wrong in a new test. Every test should get a host whose server lifecycle is handled for it, the same way everywhere.

Right now the AXA rules test keeps a HardwareApi field. It creates that field in @Before and calls api.stop() in @After. Every controller call and every body assertion goes through that field. The Desi, B80 and Misanor rules tests have the same pattern. The rental and logger tests already use AppHost, but they still allocate it in @Before and call host.api.stop() in @After. So two ways of standing up the fake backend exist, and each test carries its own lifecycle boilerplate. Leaking a server because an @After was forgotten is an easy mistake.

I want AppHost to own its lifecycle as a JUnit rule. Then each test declares a public final AppHost field annotated @Rule, and that is all. Because the field is created at construction, host.api must exist before @Before runs. The AXA setUp still builds the lock and advertises it there. Desi's setUp registers its lock on host.api there. Misanor's setUp builds a LogService from host.api.hardwareBaseUrl(). AppHost probably has to start the server in its before-hook, or at field construction, and stop it in its after-hook. I still need to check how that works, including whether stop runs when a test fails. For this file the job is to drop the HardwareApi field and the tearDown, and to route every api reference through host.api.

The assertions should not change. The failed-key-fetch test still expects exactly the "Error fetching unlock keys" log event and one body posted to /v7/hardware/unlock, and nothing written to the lock. Those results should hold unchanged with the rule-managed host.